Many DataHelpers methods are named for something other than what they do. The welcome screen calls checkAccount to verify an entered email, and other callers use names like loadItemStatus or sendEncrypted. Callers should read as what they request, so login and deal flows are easy to follow.

In the login welcome fragment, the email check runs in two branches. One is a known account whose email has changed. The other is an account with no id. Both show the "checking" progress and call DataHelpers.checkAccount(account, email). An unchanged email on a known account skips the server and goes straight to the password step. The call's name suggests it validates the whole account, but the request that matters here is about the email the user just typed. So I am renaming the helper to checkEmail, which states the intent. The arguments stay the same, and so does the branching around the call.

This is one piece of a wider renaming inside DataHelpers. Other names are changing along with it: updateAccount becomes signInWithFacebook, loadItemDetail becomes loadTimeWindows, loadItemStatus becomes addFavoriteDeal, loadFavoriteSummary becomes claimDeal, and sendEncrypted becomes loadDeal. Every caller has to move with the rename, and DataHelpers itself must expose the new names. Behaviour should not change. A test should confirm that a changed email and an id-less account both still trigger the email check with the progress shown, and that an unchanged email on a known account still does not.